The navigation drawer fragment does not build against the standard Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs. Its calls and overrides use short names the libraries do not provide. So the drawer cannot be compiled, its menu labels cannot be loaded, and its open, close and tap handling cannot work. The other fragments in the app already use the normal framework names. The drawer needs the same treatment: it should list its items, report taps and long presses with the correct position, close after a selection, refresh the options menu when opened or closed, and show the hamburger icon in the right state.

Right now the drawer fragment calls and overrides methods by names whose meaning is unclear. It overrides `B0` with an `@Override` and calls `x()`, `d0(...)`, `recyclerView.j(...)`, `drawerLayout.f(...)`, `drawerToggle.i()`, `recyclerView.R(x, y)` and `recyclerView.g0(child)`. Inside the toggle it overrides `c` and `d`. None of these is a name on `Fragment`, `RecyclerView`, `DrawerLayout` or `ActionBarDrawerToggle`, so the `@Override` annotations fail and the calls don't resolve. The fragments that go with this, such as the search results, question and speaking test fragments, are written against androidx with `onCreate`, `getActivity()` and friends. The drawer has to speak the same API.

I can work out the intent of each call from where it sits. `B0` wraps the saved-state bundle and calls super, so it is `onCreate`. `x()` is passed wherever a Context or Activity is expected, and `findViewById` and `invalidateOptionsMenu` are called on it, so it is `getActivity()`. `d0` takes a string resource id and returns a String, which makes it `getString`. The recycler call that takes the touch listener is `addOnItemTouchListener`. The drawer call made after an item is picked is `closeDrawer(drawerView)`. The toggle call posted to the drawer layout is `syncState()`. The two toggle overrides that refresh the options menu are `onDrawerOpened` and `onDrawerClosed`. In the touch listener, the lookup by x and y is `findChildViewUnder`, and the position lookup is a child-to-adapter-position call.

For the position I use `getChildAdapterPosition` rather than the older `getChildPosition`. The older one is deprecated, and the drawer's listener wants the adapter index, which is what `getMenuItems` order maps to. For the activity I keep `getActivity()` rather than switching to `requireActivity()`. `setUp` and the toggle callbacks run while the fragment is attached, and the sibling fragments use `getActivity()` too, so staying consistent is better than mixing styles here. `setDrawerListener` is deprecated in favour of `addDrawerListener`, but it still compiles and replacing it is a behavioural change I'd rather not fold into this. I leave it as it is for now.

The posted runnable matters. `syncState()` has to run after the drawer layout has restored its state, which is why it is posted instead of called directly, and I keep that order. The touch listener also keeps its structure. It looks up the child first, then feeds the gesture detector. A click fires only when there is a child, a listener, and the detector reports a single tap up. `onInterceptTouchEvent` still returns false so scrolling is left to the RecyclerView. Taps on empty space between items never reach the detector, because it is only fed when a child is found, and they produce no click; I don't change that.

Nothing else in this file needs to move, since the string resources and drawable ids already exist. I should check that the activity that hosts the drawer still calls `setUp` with the container id and toolbar. I should also confirm that the `DrawerAdapter` and `MyRecyclerView` constructors accept an Activity as their context.

A test should first confirm that the fragment compiles and inflates. It should check that `getMenuItems` returns labels from the string resources in the expected order. It should check that a tap on an item calls the item listener with that item's adapter position and closes the drawer, and that a long press calls the long-click listener with the same position. Finally it should check that opening and closing the drawer triggers `invalidateOptionsMenu` on the host activity, and that the toggle icon is synced once `setUp` has run.